Two agent screens lose state. When an agent edits a pending notification, picks a new date, then opens the label picker and leaves it with no change, the date or the chosen label can be lost. This is most likely when the label sits on the picker's second page, after fifteen others. The saved notification should keep both, and the portal should receive both. Separately, after a QR check-in reset, the traveller list should still follow the active status filter. Today it can show travellers who no longer match. Both need tests that hold.

In the agent tests, the `signIn` setup loads the sample portal and logs the agent in inline with `runBlocking`, waiting for the first non-loading status. Then it opens the "Iceland in winter" journey. The pending-notification edit test only changes the title and checks that the portal has that title. It never touches the date or the label picker, so losing either one would go unnoticed. The check-in filter test stops once the "Checked in" filter narrows the list to Bram. It never resets anyone.

The cause I want to cover is the form's state crossing the label picker. The notification's label, Drivers, has to be preselected when the picker opens and handed back when it closes. If the picker only knows its first page, Drivers may be missing from what it returns, and confirming clears the label. Rebuilding the form on return may also reset the date to the notification's stored one. Both are inferences. The app-side fix still needs a look. The test's job is to make either failure visible.

To get Drivers onto a second page, I reshape the seed inside the test rather than edit the shared sample seed file, which other tests rely on. I read the seed file and put fifteen "Group n" labels with ids 201 to 215 ahead of the journey's own labels. I set the second notification's labels to Drivers with id 112, then load it into `TestPortal.portal`. Reloading the portal probably drops the earlier session, so I log in again afterwards. That is why the login moves into a private `logIn` helper that both `signIn` and this test call. Inlining it twice would repeat the repository lookup and the wait.

In the test, I tap the date field and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. I set 2099, month 11 (zero-based, so December), day 24, and press the positive button. Then I open the label picker, wait for "Group 1" to show, and press `completeButton` without touching anything. I wait for the label field to read "Drivers" and assert the date field reads "24/12/2099". Only then do I change the title and save. The portal check becomes stricter. The edited notification must have the new title, a `start_date_time` that starts with "2099-12-24", and Drivers among its labels. This shows the state survives all the way to the request, not just on screen.

For the filter, I extend the existing test. With "Checked in" selected and only Bram listed, I tap `qrCodeReset` and confirm the dialog. Nobody is checked in after a reset, so the list must become empty. If the list reloads everything and ignores the filter, Bram or others would reappear.

The other changes in this batch cover the agent login form, language selection, flight paging on recreation, and the chat socket closing. They are independent of this one. What this test should pin down is that an untouched picker is a no-op, even for a label beyond the first page, and that a filter outlives a reset.